OData V2 adapter code that runs under the per-request globals has no short way to get the tenant's CDS model or the current request context. Each caller has to assemble these itself from the runtime and tenant. Provide both directly from the request globals so adapter code stays short and consistent.

Today CdsRequestGlobals holds the runtime and a tenant in a thread-local and offers current() and currentTenant(). Code that needs the model for the tenant, or the RequestContext, has to call runtime.getCdsModel(tenant) or RequestContext.getCurrent(runtime) itself, which repeats the same lookups. I plan to add an instance getModel() that delegates to runtime.getCdsModel(tenant), so the model always follows the tenant stored on the globals, including after setTenant. I also plan a static currentContext() that returns RequestContext.getCurrent(current().getRuntime()). currentContext() needs the RequestContext import.

The main edge case is that no globals are open. current() then returns null, so currentContext() has to return null rather than throw. RequestContext.getCurrent itself never returns null and builds a fallback from the providers. Tests should check that currentContext() is null outside globals. They should also check that inside a run(...) it returns the innermost context, and that getModel() reflects a tenant changed through setTenant. Callers that build the model by hand probably need a look so they can switch to these methods.